The ad-loading executor is called `TaskExecutor2`. The name says nothing about its purpose and reads like a leftover duplicate. I want it renamed to something that says it schedules ad-related work, with every call site and callback subclass updated. Behaviour must stay exactly the same so the ad loaders keep working.

Right now the Mopub banner loader's `doStartLoad` records the start time, logs, and then hands an anonymous `TaskExecutor2.DownloadCallback` to `TaskExecutor2.execute`. Inside that callback, a failed initialisation ends the load with 9011. Many other classes depend on the same executor: the MIntegral loaders, the IronSource banner, the Mopub rewarded loader (which calls `exec` rather than `execute`), and small named callbacks such as `AdTimeoutCallback` and `LoadTimeoutTask`. The only problem is the name, so this is a rename and not a redesign. I'm choosing `AdTaskExecutor`. I'm not adding a wrapper or an alias, because either would leave two names in use.

In this file I only need to change the import and the one call site. The callback body and its `callback(Exception)` signature stay as they are. The rename has to cover every reference in the project at once, including the nested `DownloadCallback` type and both the `execute` and `exec` entry points, or the build breaks. I should search for any remaining `TaskExecutor2` mentions, including in reflection strings or ProGuard rules. A build that compiles is the main check. A loader test that confirms the 9011 failure path still fires would confirm that nothing changed.